The dashboard's third data group (HbA1c readings, newest CGM readings, food diary entries) is combined through an unclear helper pair rather than the shared list combiner the other groups use. I want this group to fill the view model's lists the same way as the rest, so the dashboard code reads and behaves consistently.

Today DashboardListsCombiner implements Function8 and Function9. Each apply writes its arguments into DashboardViewModel list fields and returns Boolean.TRUE. In the view model, the third group is built with Observable.y, passing a bl.c_2 wrapping the combiner plus qq.f_2.a and the three sources. I can't tell what those do, which makes the code hard to follow. Plain Observable.zip with a three-argument function does the same job directly. So I have the combiner also implement Function3, with an apply that assigns hba1cList, cgmList and foodDiary in the order the sources are passed, and returns Boolean.TRUE like the other overloads. The view model then calls Observable.zip(subscribeOn18, subscribeOn19, subscribeOn20, combiner).

Argument order is the main risk. subscribeOn18, 19 and 20 have to map to HbA1c, CGM and food diary, and I need to confirm that against their loaders. Because the casts to ArrayList are unchecked, a test should emit distinct lists from three sources and assert each one lands in the right field and the result is TRUE. Whether bl.c_2 and qq.f_2 have other users still needs checking.